The category-goods refresh listener and its sibling classes call static helpers on the activity named access$000, access$002, access$100, access$200 and so on. Those names say nothing about what is read, written or called, so the paging logic is hard to follow and easy to break. Each helper should carry a name that says what it does.

Today the refresh listener increments page on a pull from the end and resets it to 1 otherwise, then requests goods for the category with the page as a string. Every step goes through a numbered static helper on ShowCategoryGoodsActivity. The suffixes are only labels; as one comment notes, access$1000 is not related to access$100. So a reader has to open the activity to learn that access$002 writes page and returns the new value. I'm renaming the helpers in place to getPage, setPage, getCategoryId and getGoodsByCategory rather than inlining field access. The listener is a separate class, so it still needs the static entry points.

setPage keeps returning the written value, so the increment and decrement expressions behave as before. The handler and the other activity's helpers get the same renaming in step. Every caller of the old names has to change with them. That includes files I haven't checked yet, so I need to search for any leftover access$ callers. A test should pin down that pull-from-end requests page n+1 and any other mode requests page 1.